The fingerprint reset receiver never fires. It listens for the Samsung "com.samsung.android.intent.action.FINGERPRINT_RESET" broadcast, but that broadcast comes from the platform, not from our own process, so the helper never learns that fingerprints were reset. The receiver should get the real system broadcast. Unregistering it should also be harmless when it was never registered or has already been unregistered.

Right now registerResetReceiver creates a BroadcastReceiver and hands it to LocalBroadcastManager.getInstance(context). The Javadoc admits this: only broadcasts sent through that manager in this process reach it. The FINGERPRINT_RESET action is sent by the Samsung platform through the normal system broadcast path, so a local registration can never match it. The fix is to register on the context itself with context.registerReceiver. I'll also update the Javadoc so it no longer describes local-only delivery. With that, the LocalBroadcastManager import is no longer needed and goes away.

Moving to context registration changes how unregistering fails. LocalBroadcastManager quietly ignores an unknown receiver, but Context.unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, and a null receiver is not safe either. So unregisterResetReceiver should check that resetReceiver is non-null, unregister it, and then set the field to null, which makes a second call a no-op. Callers still pair register and unregister on the same helper, and they probably should be checked to confirm they use the same context lifetime. A test should confirm two things: sending the FINGERPRINT_RESET intent through the context reaches onReceive, and calling unregister twice, or without registering first, does not throw.